In the task create screen, the event bus and the time-picker types are referred to by short names such as a13, ad0, gd0 and tc0 from the unnamed package. Nobody can tell from those names what they are, and they no longer match screens that already use the EventBus, picker and Gson types by their library names. This screen should use the same library types, so it reads clearly and stays consistent. Posting events and picking a time must behave exactly as they do now.

QDTaskCreateActivity works with four types whose names say nothing about their role. The field timePicker is a gd0<String>. The lambda in timeSelectListener has the type ad0. initTimePicker builds the picker with a tc0 built from the context and that listener. When saving, the code calls a13.c().k(...) to post either a TaskUpdatedEvent (when editing) or the new task. From how they are used, these are the event bus, an options-select listener, an options picker view and its builder. Other screens are moving to org.greenrobot.eventbus.EventBus and to the com.bigkoo.pickerview builder, listener and view classes, so this file should use the same names.

I keep the change to imports and type references. That means EventBus in place of a13, OnOptionsSelectListener in place of ad0, OptionsPickerView<String> in place of gd0, and OptionsPickerBuilder in place of tc0. I leave the call sites alone: builder.e(0), builder.c(15) and builder.h(...), plus the c().k(...) chain on EventBus. Renaming those methods is a separate question and would reach beyond this file. The listener lambda keeps its four parameters (options1, options2, options3, v). It should still compile against the named interface, as long as that interface has the same single method, which I need to confirm. The other unnamed imports stay as they are, including TaskUpdatedEvent, FileUtils and DateUtils.

Before this can land, every other file that still imports these short names needs a look. The project should resolve each of the new names to a single class. A useful check confirms that saving an edited task still posts a TaskUpdatedEvent and that a new task is posted as the QDTask itself, because listeners tell the two apart by the event type. The time picker should still map the minute wheel in steps of 5, so position 7 gives minute 35.